On a small phone screen (about 360×640 dp), the doctor's page title bar takes up so much space that the consultation service list is pushed below the bottom of the window, so users cannot see the consultation buttons. The service list should fit fully on screen, and a test should catch it if it is ever pushed off again.

DoctorPageTest runs under Robolectric's default device size. Its existing check on serviceRecycler only asserts that the adapter holds three items. That says nothing about whether the list is visible, so a tall title bar can push the consultation buttons off a 640 dp screen and the test still passes. I'll pin the whole test class to a small phone with a class-level @Config(qualifiers = "w360dp-h640dp"). A per-method config would also work, but every assertion here should hold on that size anyway. The layout fix itself lives in the page's resources, which I still need to adjust so the title bar stops crowding out the content.

For the check, I'll read serviceRecycler's position with getLocationInWindow. I then assert that its top plus its height is at most the height of page.getWindow().getDecorView(). That means the list's bottom edge has to sit within the window. This needs layout to have finished, so I'll place the assertion after the existing adapter counts and before the rule click. Landing exactly on the bottom edge is allowed.